The field on a summary that holds its database row id is called `scoringRule`. That name suggests a scoring setting, not a key. Callers pass it as the summary id when inserting ends, loading targets and querying tables, which makes the code hard to read and easy to misuse. The field should have a name that says it is the summary's id.

In this test helper the summary's key comes from `summary.scoringRule`. It is assigned to `target.id`, passed to `ArcheryWriter.insertEnd` as the summary id, and passed to `ArcheryDao2.loadTargetsWithEnds` to fetch the targets back. Elsewhere tests run `count("summary", "id=" + ...)` and `count("score", "summary_id=" + ...)` against the same value. So the value really is the summary's row id, and only its name is wrong. The migration task even logs it as "sumid" and "summary_id". I am renaming the field to `summaryId` rather than adding a second field alongside it. Two fields holding the same key could drift apart, and a real scoring-rule field would then be ambiguous.

Because this is a pure rename, behaviour should not change. Every reader has to move over: these tests, HistoryTest, DataLayerTest and DatabaseMigrationTask's logging and loading. Other users across the project probably need the same update, and the compiler will flag any I miss. The existing round-trip checks should still pass with only the field name changed. `getSummary` should return a summary whose `summaryId` matches, and loaded targets should carry that id.